The elevation state-list helper is hard to read and maintain. Its parameter is named `obj`, the three elevation animators are `objectAnimator`, `objectAnimator1` and `objectAnimator2`, and the animation duration comes from a bare integer resource ID. A reader cannot tell which animator belongs to which state, or what the duration refers to. We want the helper to read clearly, with descriptive names and a resource reference that says what it is. Behaviour must stay exactly the same: the same states, targets and durations, in the same order.

`applyElevationStateList` builds a `StateListAnimator` with three entries and sets it on the view. Enabled together with `stateAttr` and without `stateExcluded` animates elevation to 0. Any other enabled state animates to the supplied elevation. The empty state set jumps to 0 with zero duration. The duration is read with `getInteger(2131296258)`, which tells a reader nothing. The animator variables are numbered, so you have to trace each one to its `addState` call to learn which state it serves.

I'll rename the parameter to `view` and name each animator after the entry it feeds: `stateAttrAnimator`, `enabledAnimator` and `otherAnimator`. The literal duration ID becomes `R.integer.app_bar_elevation_anim_duration`, which needs an import of the app's `R` class. That resource name has to already exist and resolve to the same ID, so I'll check it in the resources before relying on it. `stateAttr` and `stateExcluded` are also raw attribute IDs. I'm leaving them as they are because I haven't confirmed their symbolic names, and a wrong guess would change which states match. This fits the other helpers in the project, where `obj` parameters become `bundle` and `outline` and the evaluator's `st`/`en` become `startValue`/`endValue`, with no logic changes.

The order of the `addState` calls matters. The empty state set matches everything, so it has to stay last, and the more specific enabled entry has to come before the general enabled one. I won't reorder anything. A test should pin down that a view given this animator ends at elevation 0 when enabled with `stateAttr` set, at the given elevation when only enabled, and at 0 otherwise. It should also check that the duration equals the resource's integer value.